Several UI tests (offline maps, settings from the home menu, settings from the home button) each spell out the same steps to get past the settings password dialog. The steps, password "100" and waits included, should live in one place so they stay consistent and can be changed once.

Today this test opens the maps entry from the toolbar menu and then does the password work by hand. It finds the `PasswordDialogFragment`, types "100" into `password_input_edittext`, idles, clicks `submit_button`, and idles 8 times before asserting that `offlineMapsFragment` is current. `HomeDialogsTest` and `AppStartTest` repeat the same sequence almost word for word. I'll put one helper in `AppStartTestBase` that takes the `MainActivity`. I'm choosing that class rather than `SharedUiTestBase` because `AppStartTest` extends `AppStartTestBase` directly. This test and `HomeDialogsTest` reach it only if `SharedUiTestBase` derives from it, which I still need to confirm.

One small difference: `AppStartTest` calls `requireView()` before each step, while the helper takes the view once. The other two tests already work that way, so it should hold as long as the dialog isn't recreated between typing and submit. Here the `PasswordDialogFragment` import goes away. `TextView` stays because the free-space check uses it, and I need to check whether `View` is still used. The existing assertions on the nav destination after the password step are what prove the helper works.